In VideoListActivity's item click handler, the Bundle passed to VideoSearchResultActivity is named detailPara. The name is unclear and suggests a detail screen, though the target is a search result screen. Rename it to plainly describe launch extras, keeping the behaviour exactly the same.

Right now onItemClicked takes the GoodsItem at the clicked index from the list adapter. It builds a Bundle called detailPara, puts the item's title under "title" and its imageUrl under "pic", and hands the bundle to ActivityLauncher.sStartNewActivity with VideoSearchResultActivity and two zero arguments. The name detailPara hints at a detail page and is an awkward abbreviation. The bundle is really just the extras for the launched activity, so I'll call it extras, which is the usual Android term.

This is a rename of a single local variable and nothing more. The keys "title" and "pic", the values, the target activity, the launcher arguments and the return value of 0 all stay the same. Because the variable is local, no other code depends on its name. A test, if one is wanted, should only confirm that clicking an item still starts VideoSearchResultActivity with "title" and "pic" set from the item.